The shared HTTP manager now exposes its singleton as an `instance` property and fetches the country code through a method call. The bind-mobile screen still uses the old `getInstance()` accessor and the `countryCode` property syntax, so it no longer compiles. It must build and behave exactly as before.

Today `getCountryCode()` here starts from `HttpManager.getInstance().countryCode`, reading the country code request as if it were a property. The mobile check starts from `HttpManager.getInstance().bindMobileCheck(countryCode, mobile)`. Both match a manager with a static getter and a Java-style getter for the country code request. The manager's API has moved to a Kotlin companion: Kotlin callers read `HttpManager.instance`, and Java callers such as the new `SignedIn` helper use `HttpManager.Companion.getInstance()`. Because the country code request is now an ordinary function, the property syntax no longer resolves, and it has to become `getCountryCode()`.

I could keep the old call shape with a static `getInstance()` shim on the manager. That would leave two ways to reach the singleton, though, and the other screens (`BindMobileStep2Activity`, `LanguageActivity`, `GameInviteListActivity`, the dialogs and adapters) are moving to `instance` as well, so I'll follow that. Only the entry point changes. The scheduler composition, the `code == 200` checks and the dialog handling stay as they are. Every remaining caller across the app probably needs the same edit, so a full build is the real check. A test should pin down that the country code request and the bind check still go through the shared manager and that their responses are handled the same way.